The app's dependency graph gives the rest of the app no single shared WelneLin controller. The discovery feature needs one controller bound to the application and reachable from the graph. It should be created only on first use, so that startup does not pay for it.

AppGraph builds the app's objects by hand around the Application: config providers, network and Moshi pieces, and Hilt entry points. Nothing in it yields a WelneLinController today. A discovery caller would have to construct one itself, which risks several instances and spreads knowledge of how to build it. WelneLinProvider already offers createController(application), so the graph only needs to expose its result. I'll add a property backed by `by lazy`, matching how the graph already defers other construction. That way the controller is built once, on first access, with the application context, and is never built if discovery is never opened.

Kotlin's default lazy is synchronized, so concurrent first calls still share one instance. Callers in the discovery code probably need switching over to this property, and that still needs a look. A test should check that repeated reads of welneLinController return the same object, and that it is bound to the graph's application.